The IoT home screen gives no way to open batch control. A farmer who wants to operate functions across several greenhouses at once cannot reach the batch control page from the home screen. It should open from there, the same way the "more" entry opens its page.

MainActivityViewModel already exposes one click command that calls startContainerActivity with MoreFragment's canonical name, which opens that fragment inside the container activity. The batch control page, ControlManyFragment, already exists, but nothing on the home screen leads to it. I add a parallel BindingCommand, toManyControlClick, that opens ControlManyFragment through startContainerActivity in the same way, and I import that fragment. Routing through the container activity keeps this entry consistent with the "more" entry, and it avoids writing a dedicated activity.

The home layout still needs a view bound to toManyControlClick. That probably lives in the main activity's XML, and I need to check it. A test should open MainActivity, wait for the tabs to load, and execute toManyControlClick. It should then confirm that the next activity hosts ControlManyFragment along with the menu and order-list fragments, and that the greenhouse menu fills in.